The hub test helpers can open the main hub screen but can't take a customer to another screen from it and back. New journey tests need this, like renaming an account in the edit screen and then checking that the hub's list shows the new nickname. Today a screen started from the hub never covers it, and back never brings the hub to the front again, so its refreshed content can't be checked. Clicks that start a screen transition also return before animations finish. The helpers should support opening a screen over the hub, going back to a resumed hub, and letting animations run out after a click.

Right now openHub builds the hub through the generic start helper and returns a bare PersonalFenleToActivity. No lifecycle handle is kept. A test that then starts another activity gets a second live activity, but the hub is still "resumed" from Android's point of view. Back from that screen does nothing to the hub, so anything the hub does on onResume, such as reloading the account list, never runs. For the housekeeping journey, where the nickname changes on the server and the hub must show it, that is the missing piece.

My fix is to build the hub with Robolectric.buildActivity(...).setup() and keep the ActivityController in a static field, then call settle() as before and return hub.get(). Opening another screen pauses and stops the hub first, then starts the target through the existing start helper. Going back calls onBackPressed on the top activity, restarts and resumes the hub, settles, and returns it. I could have made each test drive the controller itself, but the tests only talk through the step helpers and shouldn't hold Robolectric lifecycle details. A static field is fine here because every test begins with openHub, which replaces it. The catch is that open or back called before openHub would hit a null controller. That is acceptable for test helpers.

The second issue is animations. openDrawer already draws the decor view frame by frame, idling the looper 16 ms each time, and stops early once the drawer is open. I'm pulling that loop into a frames(Activity) helper so click can use it too. In the hub rules test, clicking Settings swaps the content fragment, and the transition needs frames to run before back is checked. To make the helper generic I'm dropping the drawer-open early exit, so it always draws 40 frames and then settles. That costs a little time in openDrawer but removes a drawer-specific condition from a shared helper. click now ends with frames(activity) instead of a plain settle(). frames still ends in settle, so the background-call wait is kept.

While here, I'm importing RoboMenuItem and ActivityController instead of using fully qualified names.

Tests should pin down two things. After editing and returning with back, the hub's text list contains the new nickname and not the old one, which only happens if the hub was really resumed. After a Settings click and back, the hub is on the accounts host fragment with no toast yet. A second back shows the logout prompt, and a third starts the home activity with clear-task and new-task flags. Callers of openDrawer and click probably still behave, but existing tests using them deserve a run, because click now takes longer.